In the post detail screen's game guide dialog, the download info line can stay hidden or show a literal "null" after the game card refreshes. This happens when there is no download description. The line should always appear with a sensible category and download text, so users see accurate game info.

The refresh branch for the guide dialog fills binding.guideDialog.tvDownloadInfo in several download states. In the downloading case it builds resultDes and sets the text. In the installed case it uses the brief. In the default case it joins categoryName, " · " and downloadDes, then sets the text. None of these branches sets visibility. If some earlier path hid the view (probably when data was missing), a later refresh writes new text into a view that stays gone. Also, downloadDes can be null, and Kotlin string concatenation then writes "null" into the label.

I am setting tvDownloadInfo to VISIBLE right before assigning the text in the downloading and default branches. I am also falling back to an empty string for a null downloadDes. That matches the existing comment, which already accepts an empty part for a missing category. The installed branch still needs a look to see whether it needs the same visibility treatment. A test should refresh with a null downloadDes and check that the text has no "null" and that the view is visible.